The partner-criteria screens show the wrong value in the work-years row. They display the zodiac value through the work-years labels, so the preferred years of work a user saves never appears. The row should show the saved work-years preference both when viewing and when editing criteria.

Right now mLvWorkYearNum in SelectObjectInfoActivity is filled from mSelectObjBean.zodiac and mapped through R.array.array_work_year_num_sb. The work-years choice cannot be shown because SelectObjBean has no field for it at all. EditSelectObjectFragment has the same mix-up. I could add a fallback mapping inside the activity, but the real fix is to give SelectObjBean a work_year_num string and read that field in both screens. The bean is Parcelable, so the new field has to be written in writeToParcel and read back in the Parcel constructor in the same order. It goes after character in both places, so the written and read orders stay the same. I still need to check that the server key is really "work_year_num" so that JSON parsing fills the field.

Tests should pin down two things. On the home page, a target user whose criteria hold work_year_num "3" should open the criteria screen with "3-5年" in lv_work_year_num. In the edit flow, picking index 3 should display "3-5年" and store "3" on the server. An empty value should still fall through getArrayStrSb as before.